The same download-and-read loop exists three times: in downloadWithTimeout, in downloadUrl, and in HttpDownloader.download. Each copy has its own error handling, so a fix to one can easily miss the others. I want one download routine. Each caller should keep its current timeout behaviour, its log line and its return of empty text on a failed read.

Right now downloadUrl opens an HttpURLConnection, reads it in 3000-char chunks into a StringBuilder, and clears the builder on IOException so a failed read returns no text. It also prints the stack trace on malformed URLs and other exceptions, and disconnects in finally. HttpDownloader.download does the same thing but first sets a 60000 ms connect and read timeout. downloadWithTimeout's own comment says it runs the same loop with one timeout for both connect and read. So the only real difference between the copies is the timeout. I'll keep downloadWithTimeout as the single implementation and make the other two delegate to it.

downloadUrl passes 0, which HttpURLConnection treats as no time limit, matching what it gets today from the connection's defaults. HttpDownloader passes 60000, and its network imports go away. I still need to check that downloadWithTimeout clears the builder on IOException the way the other two copies do. Otherwise callers would start getting partial text back. I also need to check that HttpDownloader can reach WeatherUtils2 without an import, which probably means they share a package. A negative timeout would throw, but neither caller passes one. Tests should pin three things: a failed read returns an empty string from every entry point, HttpDownloader applies a 60 s timeout, and downloadUrl applies no limit.